The toolbar popup menu is written against popup and display-helper types and methods whose names say nothing (a_2, d_2.a, a(...)) instead of the popup library's public, named API. That makes the menu hard to read and maintain, and it should build against the library's named classes like the rest of the app's popups now do. The menu must look and behave as before: same 140 × 240 dp size, same item-click handling and dismiss callback, same animation, preferred direction and bottom offset. Only how it is built and configured should change.

Right now the menu builds an a_2 from the context, the number 2 and the adapter. It then calls a(...) with a width from d_2.a(mContext, 140), a height from d_2.a(mContext, 240) and an item-click listener that dismisses the popup and uses the position. It hooks setOnDismissListener to forward to the OnPopMenuDismissListener. In show() it sets setAnimStyle(3), setPreferredDirection(1) and setPositionOffsetYWhenBottom(-30 dp). These names are unclear and don't match the library's readable API, which the other popups are also moving to: TipsPopup callers are switching to view, animStyle and offsetYIfTop.

I'll type the field as QMUIPopup and create it with QMUIPopups.listPopup. That factory takes the width, height, adapter and click listener in one call, so construction and list setup collapse into a single statement. I'll convert dp with QMUIDisplayHelper.dp2px rather than the unclear d_2.a. The setters become their fluent equivalents: onDismiss, animStyle, preferredDirection and offsetYIfBottom. I keep the same values 3, 1 and -30 dp. The constructor's second argument, 2, has no slot in the factory. It probably stood for a direction, and show() sets preferredDirection(1) before every display anyway, but that's worth a look to be sure nothing else depended on it.

The click lambda still refers to mListPopup. That's fine because it's a field read only when a click happens, after assignment. The dismiss listener still fires on every dismiss, including the one an item click triggers, so the callback count doesn't change. The adapter still starts empty and is refilled in show().

A test should check these things:
- the popup opens at the expected size and direction;
- tapping an item dismisses it and selects the matching index in the home list;
- the dismiss callback fires once per dismissal;
- calling show() repeatedly with different lists reuses the same popup with the refreshed entries.